The coordinate formatter no longer builds. The internal JNI layer now spells its conversion-mode enums with the acronym fully capitalised: GARS, MGRS and UTM instead of Gars, Mgrs and Utm. This file still refers to the old mixed-case names, so the imports and local declarations fail to resolve. The formatter should compile against the current internal names again. Converting GARS, MGRS and UTM strings to points and back should behave exactly as before. The public API and the public conversion-mode enums stay as they are for callers.

CoordinateFormatter is a thin public facade over CoreCoordinateFormatter. For the GARS, MGRS and UTM paths it validates its arguments through Check and, when parsing, resolves the optional output spatial reference to its internal form. It then maps the public conversion-mode enum to its Core counterpart with CoreTypeConverterUtil.convertToInternal and passes everything to fromGARS, fromMGRS, fromUTM, toMGRS or toUTM. The Core enum types show up in two ways: as imports at the top of the file and as the declared types of the local variables that hold the converted mode.

The problem is a naming mismatch. The internal enum classes are now CoreGARSConversionMode, CoreMGRSConversionMode and CoreUTMConversionMode, but this file still imports and declares CoreGarsConversionMode, CoreMgrsConversionMode and CoreUtmConversionMode. The mode handling is probably fine. Only the names no longer line up, so the fix is to rename the three imports and every local declaration that uses them. That covers one GARS local, two MGRS locals (one in the parse path and one in toMGRS) and two UTM locals (one in the parse path and one in toUTM). CoreLatitudeLongitudeFormat keeps its name, so the latitude/longitude code needs no change.

I could avoid spelling the type at all by inlining the convertToInternal call into the Core method call, or by declaring the local with var. I'm keeping the explicit declarations with the new names instead. The file consistently declares the converted mode as a named local, often with a comment explaining why the mapping exists. Keeping that shape limits the change to spelling, and the explicit type documents which Core enum each conversion produces. I'm also leaving the odd lowercase local name coreconversionMode in toMGRS as it is, since renaming it is unrelated to this fix.

No behaviour should change. The argument checks stay as they are, including Check.throwIfNotInRange on precision with bounds 0 to 8 and the null check on conversionMode. Only the declared type of the local changes, not its value. Because it is declared from the return of convertToInternal, that method must also return the new capitalised types. CoreTypeConverterUtil is a different file, so I still need to confirm that its convertToInternal overloads for the public GARS, MGRS and UTM mode enums are declared with the new Core enum names. If they still return the old types, this file will not compile even after my edit.

Beyond CoreTypeConverterUtil, I should search the project for any remaining references to the three old mixed-case names. Other converters, other public classes that expose conversion modes, or tests that touch the internal enums directly would fail in the same way. The public enum names stay unchanged, so callers are unaffected.

For tests, the main guarantee is that the module compiles. Round trips pin down behaviour better: format a known point with toMGRS and toUTM under each conversion mode, parse the results back with the from methods, and check both the strings and the coordinates against expected values. A GARS parse under each GARS conversion mode should also return the expected point. Those cases would catch a wrongly mapped enum constant, which a pure rename should not introduce but could if a converter overload were edited carelessly.